Several views build layout params from bare numbers like -1 and -2, so readers have to remember that these mean match-parent and wrap-content. The same sizes should be spelled with the named layout constants, so the intent is obvious and no one reads -1 as a pixel size. Nothing should change at runtime.

In DragSortGridView, the overlay layout is added to the activity's decor view in two places: during setup, and again in onAttachedToWindow when overlayLayout has no parent. Both places pass new FrameLayout.LayoutParams(-1, -1). Here -1 is the value of MATCH_PARENT, so the overlay fills the decor view. The code works, but the meaning is hidden. I will write FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The compiled value stays the same, so behaviour does not change. I will not add a shared helper or a cached params field, because each addView call should keep its own params instance.

The same bare-number habit appears elsewhere, so I am cleaning it up across the project. ExpressionAdapter also uses -1 for the image and the shadow. PhotoPickBoardFragment uses -1 for the width, and its comment explaining -1 becomes unneeded. PostDetailHeaderProvider uses -2 for wrap-content. In each place I use the constant from the class whose LayoutParams is being built. No new test is needed, since the values are the same; existing layout behaviour should simply stay as it is.